In the player-switch handler of MainActivity, the local variable that holds the player type after switching is named nowPlayerType_new. The name is awkward and breaks the camelCase style used elsewhere. Give it a clear, conventional name so the code reads easily. Behaviour must not change.

After the player is switched (for example to THRID_PARTY_PLAYER, with a "SwitchSoftPlay" event reported), the handler reads player.getType() into a local called nowPlayerType_new. It then stores 0 in playerSettings for NATIVE_PLAYER or 1 for THRID_PARTY_PLAYER, and calls refreshOptionSelection(2). The name mixes "now" and "new" and uses a trailing underscore, which is unclear and out of step with the surrounding camelCase. I'll rename it to newPlayerType, which says it is the type after the switch.

This is a pure rename of a variable that only lives inside this block. I need to update its declaration and both comparisons. Nothing outside the block refers to it, so nothing else changes. I won't touch the THRID_PARTY_PLAYER enum spelling, since it is used beyond this file and renaming it would be a wider change. No new test is needed. Existing behaviour, where the saved player type is 0 or 1 depending on the active player, should stay the same.